The view binding classes for the poll and news item layouts, such as SondageItemListBinding, NewsSondageItemParentBinding, NewsProcessingHolderBinding and CalendarPickerBinding, look up every child view through R.ViewIds. The project's resource class probably exposes view identifiers under R.id, so these references do not resolve and the bindings cannot be built or used. Any screen that inflates these layouts is blocked. Every lookup in these bindings should use the standard view-id constants. The binding behaviour must stay exactly as it is: same ids, same order, same error reporting when a view is missing.

Each bind method in SondageItemListBinding declares an int id and runs a labelled block named missingId. Before each findChildViewById call it assigns id, and a null result breaks out of the block. The code after the block turns that id into a name with getResources().getResourceName(id) and reports it. All those assignments read from R.ViewIds: checkBox1 through checkBox5, the option and pourcent fields, the parent_card_choice and pro_card_choice ids, the progress bars, the prop fields, the textView ids, and titlep.

The trouble is the qualifier, not the ids. In an Android project the resource class groups view identifiers under the nested class id. R.ViewIds is probably not something that class defines. If so, every one of these references fails to resolve and the file does not compile. The other binding classes that change with this one have the same pattern, so the fix belongs in all of them and not only here.

I am only changing the qualifier, from R.ViewIds.x to R.id.x, and keeping every identifier name as it is written. An alternative would be to add a ViewIds alias somewhere that forwards to R.id. That would hide the mismatch and leave every binding depending on a nonstandard name, so I am not doing it. I am also not renaming any id for consistency, because the field names and the layout ids are deliberately tied together. The existing comments already warn about a few of these. option44 is not option4, even though its container is option4layout. sondageHeader and sondageheader differ only in case, and both must stay separate because each field points to its own view. The underscore ids such as parent_card_choice_1 map to camel-case fields such as parentCardChoice1. Each of these has to come through with its exact spelling under R.id.

The order of the lookups stays as written, textView100 and textView102 before textView87 included. That order decides which id ends up in the missing-view message when more than one view is absent, so it should not move. The lookup for sondagepro stays a descendant search, and the root handling for sondageparent is untouched. One comment near the throw uses R.ViewIds.prop3 as its example. I will update it to R.id.prop3 so the explanation matches the code.

Beyond SondageItemListBinding, the same replacement goes into NewsSondageItemParentBinding, NewsProcessingHolderBinding and CalendarPickerBinding. CalendarPickerBinding has ids like appBarLayout_calendar, button_cancel and calendarView_absence, and the other bindings may have more. I should search the whole project for any remaining ViewIds reference so nothing is left half-converted. I also still need to confirm that every referenced id really exists in the matching layout XML under R.id, since a missing constant would now surface as a compile error.

For verification, the main check is that the module compiles with no ViewIds references left. A useful instrumented test would inflate the sondage item layout and bind it, then assert that fields such as option44, sondageHeader, sondageheader and parentCardChoice1 are non-null and distinct where they should be. A second test would bind a layout with one child removed, for example prop3. It should check that the NullPointerException message names that resource, which pins down both the id qualifier and the lookup order.